The media cache's Room adapters still sit on unclear in-house base types such as ViewBehavior, and bind through a DbStatement wrapper. They should run on Room's own adapter and SQLite driver API, so that the DAO code depends on standard, maintained library types.

EntityDeleteAdapter serves three tables, and its kind field picks both the table and the entity type. Today it extends ViewBehavior, passes 13 to the super constructor, and overrides bindArgs(DbStatement, Object) and getQuery(). The callers, such as MediaDatabaseCallable, are moving to SQLiteConnection and SQLiteStatement, and they will call bind on this adapter. So the adapter has to extend androidx.room.EntityDeleteOrUpdateAdapter, call the no-arg super, and override bind(SQLiteStatement, Object) and createQuery(). TagMediaUpdateAdapter gets the same treatment. The insert adapters move to EntityInsertAdapter with the same bind and createQuery names.

The switch bodies stay as they are. The cast per kind still fails when an entity of the wrong type comes in. A test should check that each kind binds the right key at index 1 and returns its expected query, and that the delete loop still adds up changed rows for each item.